The menu and screen code is hard to follow because its names describe the wrong things. Constants that index the text table are named as screen states or icons. Several image slots are named after things they do not hold, such as faces, a safe or a dial. Transforms, font styles and characters appear as raw numbers, and there are leftover variables that do nothing. I want the code to say what it means, so the sound, difficulty and briefing screens can be maintained safely. Every screen must draw and behave exactly as it does now.

The byte constants at the top of the class are all used as indices into texts, but they are named stateMenu, stateHelp and so on. Two of them are even named iconNormal and iconHard. drawFacePanel assigns iconNormal or iconHard to a variable called textIdx and passes it to drawTitle. That is plainly text index 15 or 16, the sound on or off label. At the same time, the rest of the code never uses these names. It writes texts[1], texts[9], texts[17] and drawScreenText(10) as bare numbers. The fix is to name each of the 19 entries, 0 to 18, after its text and to use those names at every call site. The values must not change. Each new name has to sit at the same position as the old one, so the bytes stay 0 to 18. The briefing table frameOffsets holds pairs of head frame and text index, so I will call it briefingSteps.

The image indices come from constantIndex++, so only their order matters. I will rename them in place rather than reorder the slots, matching names to how each slot is drawn. iconSafe is the difficulty backdrop and iconPanel is the 19x43 pointer drawn with drawRegion. iconFace is the sound panel. iconFaceAlt and iconKnob are the sound off and sound on pictures. iconDial is the real rotating knob, and iconFilm is the balloon tail in the briefing. The old iconBalloon slot sits just before it, so that name moves to the film slot. The knob name moves down one slot and the film name moves to the old balloon slot. That makes this the riskiest part, because a wrong mapping would quietly swap images. The loader elsewhere clears menu.images[16], [11] and [12] by number. I need to confirm those numbers match the film, sound-off and sound-on slots, and switch them to the new names so they follow any future reordering.

The raw transform numbers should become MIDP constants. In the difficulty screen, 6, 0 and 5 become Sprite.TRANS_ROT270, TRANS_NONE and TRANS_ROT90. GameScene.laneOrder, {0,5,3,6}, is only used as the knob's transform table. It becomes TRANS_NONE, ROT90, ROT180 and ROT270, renamed to match, and drawDial becomes drawKnob. The font calls get FACE_SYSTEM and STYLE_PLAIN in place of 0. Those constants are 0 in MIDP, so nothing changes. largeFont is really a medium-size font, so I will rename it mediumFont, but I still need to search for other users of the old name. The character codes 92 and 32 in wrapText become '\\' and ' '.

The text-wrapping calls reach this.game.menu.boldFont, and the briefing screen calls this.game.menu.resetScroll(). This class is probably the menu object itself, so I can use this.boldFont and this.resetScroll() directly. I should still check that game.menu really refers to this instance before relying on it.

Some code is dead and can go. scrollOffset in drawScreenText is always 0, and an empty if on screen == 4 does nothing. lineCount in wrapText is incremented but never read. In clearItems, the items array is nulled just before being reassigned anyway. The parameter of drawScreenText is named selected, which shadows the field, so I will rename it to textIndex. I will update the comments that cite texts[15] and texts[16] or laneOrder.

Nothing here should change behaviour, so a test should pin that down. It should assert that each new text constant keeps its old numeric value. It should also check that the icon constants resolve to the same slots the loader and drawing code used before. A rendered comparison of the main menu, help, sound, difficulty for each selection, knob animation frames and briefing screens, before and after, would catch any swapped image or transform. The expected values are TRANS_ROT270 as 6, TRANS_ROT90 as 5 and TRANS_ROT180 as 3.